The render graph setup wires nodes with calls like `depthNode.linkTo(importImageNode, ...)`. Here the receiver is the node that consumes the argument's output. The name says the opposite, so every wiring line reads backwards. That makes the pipeline easy to misread and easy to wire wrong when a node is added. I want the linking call renamed to `linkFrom` so each line says "this node takes input from that node." The graph itself must not change: the same edges, the same handler objects and the same numeric arguments.

In the node-setup block, after the nodes are added to the dispatcher with their pool size, each dependency edge is made by calling `linkTo` on one node with another node and a handler object. Examples are `A_2(8)`, `SwitchDispatcher(8)` and `ContextBoundHandler(this, 7)`. The receiver is always the downstream side. `previewNode` hangs off `adjustNode` and `importImageNode`, and `adjustNode` hangs off `velvaNixNode` and `maskNode`. So the code already behaves as "link from." Only the name suggests that data flows from the receiver into the argument, and that is what makes the wiring confusing.

One option is to keep `linkTo` and swap the argument order at every call, so the upstream node becomes the receiver. I'd rather not. That means changing what the method does, not just its name, and a single call left unswapped would silently invert an edge with no compile error. Renaming the method and keeping the parameter order and semantics leaves each call's topology exactly as it is. Any call site I miss then fails to compile instead of miswiring the graph.

Several nodes have more than one upstream, and each of those calls must keep its own handler: `focusAndLensNode` from `makeupNode` and `depthNode`, `prjModelNode` from `importImageNode`, `enhanceImportImgNode` and `depthNode`, `previewNode` from two sources, and `adjustNode` from two. The handler constructors and their numeric arguments carry over unchanged. The comment above the `velvaNixNode` lines still speaks of nodes "linking to" their inputs, and I leave its wording as it is. Outside this block, the method declaration on the node type has to be renamed, and I still need to search the project for any other `linkTo` callers or documentation that refer to it.

A test should pin the graph shape, not the name. For each node, the set of upstream nodes and the handler attached to each edge should match what the old calls produced. Checking a node with several inputs such as `prjModelNode`, a leaf consumer such as `exportNode`, and the chain from `beautyNode` through `velvaNixNode` to `adjustNode` would catch an accidental reversal.